The app no longer builds. Code that talks to shared base classes and helpers (the request manager, base activity and fragment, adapters, product models) still uses member names those classes no longer expose the same way. The chat request manager's accept-substitute, reject-substitute and call-posting requests no longer compile. The goal is for everything to build again and for every request to behave exactly as before, with the same ids in the same positions.

In the chat manager, putAccepSubstitute, putRejectedSubstitute and postCall all get their Retrofit client through the `chatClient` property inherited from RequestManager. That access is probably what fails now: RequestManager seems to expose the client only through a `getChatClient()` function. Property syntax does not resolve to a plain function, so each of the three call sites has to call `getChatClient()` directly. I'm not adding a property back on RequestManager as a shim. The other callers in the project are already moving to whatever each base type actually exposes, so following the same rule everywhere keeps things consistent.

The change itself is mechanical, but the argument order is a trap. The comments say the client takes product, substitute, then sala for accept, and takes the call model before the token in postCall. Both differ from the wrapper methods' own parameter order, so I leave the argument lists alone and change only the receiver. The failure and success callbacks also stay as they are.

The same mismatch shows up in other places. In activities and fragments, `getTokenAlsuper()` becomes `tokenAlsuper`, `itemList` becomes `getItemList()`, and `cart` becomes `isCart`. In one fragment `selectedStore` becomes `getSelectedStore()`. Substitute presenter calls now use the names idSala, idProduct and idSubstitute, and they must still pass the same values: the replacement id as idProduct and the item id as idSubstitute. A test should mock the chat client and check that accept sends the product, substitute and sala ids in that order, reject sends the product and sala ids, and postCall sends the model and then the token.